The UI code looks up resources through separate holder classes (Ids, Layouts, AppStrings, AppAttrs) rather than the standard generated R class. That diverges from normal Android practice and keeps these constants apart from what the build generates. Every fragment should reference layouts, ids, strings and attributes through app.content.viewer.R.

Right now this WebPageFragment's onCreateView inflates Layouts.web_page_fragment with a null parent. It then pulls web_progress, web_progress_text and web_view through Ids into a reused resId local before setting up the WebView. The sibling fragments do the same thing: PagerFragment, the other WebPageFragment, ListPageFragment, ProgressDialogFragment and TreeListFragment all import Ids and Layouts, and some also import AppStrings and AppAttrs. The fix is mechanical. I replace those imports with app.content.viewer.R and map each constant to its R.layout, R.id, R.string or R.attr counterpart. Everything else in onCreateView stays the same: the null-parent inflate, the restoreState call and the SuppressLint.

There is one thing to watch for. Names don't always carry over one-to-one. TreeListFragment's Layouts.treeItem becomes R.layout.tree_item, so I check each mapping against the actual resource file names and don't assume they match. For R.id entries I keep the existing names, such as itemIcon. I should also probably check whether anything else in the project still imports the old holder classes before treating them as unused. A build that compiles, followed by inflating each fragment, is the meaningful test. It confirms every R reference resolves to the same view it resolved to before.